The text-overlay screen in FontActivity refers to helpers through names that mean nothing to a reader and that do not match the libraries the project actually uses. These include an adapter base type called g_2, a color bean from an unclear i9 package, a bitmap helper from y1, and the terse ToastUtils.c and a_2.a calls. Other activities are being moved to the real library types, so this screen needs the same treatment. After the change it should build against those types and still behave the same when saving, toasting, closing screens and selecting swatches.

FontActivity captures photoLayout to a bitmap in the background. On success it saves the bitmap as a PNG under /MyWork, shows a success toast, closes SelectPicActivity and finishes itself. On failure it shows a failure toast. Its item-click callback reads the swatch hex string from the ColorItem at the clicked position. Every one of these steps goes through an opaque name. The adapter parameter is typed g_2, the capture and save go through y1.BitmapSaveUtils, the toasts go through ToastUtils.c, and the activity close goes through com.blankj.utilcode.util.a_2.a. Nobody can tell from those names what the calls do. They probably also won't match the signatures the sibling activities are moving to.

The sibling activities already point at the real libraries. CartoonFilterActivity and CartoonBackgroundActivity now take BaseQuickAdapter in onItemClickCallback, and they use ImageUtils for capture and save, ToastUtils.showShort for toasts and ActivityUtils.finishActivity to close screens. Beans are moving under app.bean. I will follow that exact mapping. I could instead keep a local BitmapSaveUtils wrapper, but a mix of names would be worse, and the blankj ImageUtils already gives view2Bitmap and save(bitmap, path, format). The adapter type matters most. onItemClickCallback overrides something in BaseAc, so its parameter has to be BaseQuickAdapter, matching the other activities. That base class signature still needs a look to confirm.

Behaviour should not change. The order in the success branch stays the same: dismiss the dialog, save, toast, finish SelectPicActivity, then finish this activity. The failure branch still dismisses the dialog and shows the save_failure toast. The one thing to check is that ImageUtils.view2Bitmap behaves like the old capture on a view that has not been laid out. A null bitmap has to keep going down the failure path, not throw. I also need to check that app.bean.ColorItem still exposes the public color field that the click handler reads.

A test should pin down a few things. Saving writes a PNG to a /MyWork path. SelectPicActivity is closed along with this screen. Tapping a swatch sets the sticker text color from that item's hex value. The project also has to compile with FontActivity overriding the BaseQuickAdapter-typed callback.